On Android 4.4 (API 19) and newer, the terms and conditions screen does not get the translucent status bar it is meant to have. The same problem affects several other screens with the same toolbar setup. The toolbar and status bar should look right and consistent across these screens.

On API 19 and above, this screen calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is ignored. The translucent-status bit is then written from the value, which does not contain it, so it ends up cleared. The branch therefore never makes the status bar translucent. The else branch zeroes the toolbar margins on older versions, so the kept margin on API 19+ probably assumes the toolbar sits under a translucent status bar. That assumption does not hold today.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both the value and the mask. addFlags would do the same, but keeping the setFlags form matches the surrounding code. Contact us, CMS item details, preferences, sports betting rules and FAQ/rules have the identical call and need the same correction. A test should check that on API 19+ the window attributes include FLAG_TRANSLUCENT_STATUS and not FLAG_FULLSCREEN. Below API 19 it should check that the toolbar margins are still zeroed.